When the aggregate chart merges two time series, the points left over after one series runs out are copied as they are. They miss the other series' value, so the stacked total drops suddenly at the end of the chart. Every merged point should be a true sum.

The merge method walks `source` and `target` together by time and builds `measurements`. Once one array is used up, the two trailing loops append the leftover `Measurement` objects unchanged. A leftover source point at time `when` therefore carries only its own value, even though the target series still had a latest value in effect at that moment. The aggregate dips wrongly near the end of whichever series is longer. The fix is to create a new `Measurement` for each leftover point whose value adds the other series' value as of that time. I take that value from `findPastFit`, searching the exhausted array up to its last index: `newItems - 1` for target and `source.length - 1` for source. This probably mirrors what the interleaving part already does.

I make new objects rather than change the old ones, because the source entries may belong to data the caller still uses. One edge case needs a check: if the exhausted series is empty (`newItems` is 0), the last index is -1. I still need to confirm that `findPastFit` returns 0 in that case and does not throw. A test should merge two series of different lengths and assert that the trailing points equal their own value plus the other series' last value at or before that time. It should also cover one empty input.